The animation setup in InteractionStyle5Ad is hard to read because it passes raw integers where Android defines named constants. The pivot type is written as 1, the repeat count as -1 and the repeat mode as 2, so a reader has to look up what each number means. The same pattern shows up in the sibling banner views and in the Lottie loading code. I want these calls to state their intent directly, so the code is easier to review and maintain, with no change in visible behaviour.

In the InteractionStyle5Ad constructor, the view with id light_bg gets a RotateAnimation from 0 to 360 degrees. It pivots on its own centre, passing 1 with 0.5f for each axis, runs for 3000 ms and repeats -1 times. The ad_btn TextView gets a ScaleAnimation from 0.7f to 1.05f, also centre-pivoted, with repeat mode 2 and repeat count -1. On Android, 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE and 2 is Animation.REVERSE. The behaviour is correct; only the literals are opaque.

I'll import android.view.animation.Animation and replace each literal with its named constant. I'm not reaching for an XML animation resource or a shared helper. That would be a structural change across several views, not all of which use the same scale range. A literal-for-constant swap keeps the change mechanical and easy to verify. The values are identical, so the durations, interpolators, pivot points and scale ranges stay exactly as they are.

Other places need the same treatment. InteractionAdView has the same raw 1, 2 and -1 pattern. SceneAdView already uses RELATIVE_TO_SELF and REVERSE but still has a bare -1. In MediaLoader, the LottieAnimationView calls pass -1 to setRepeatCount, which should become LottieDrawable.INFINITE. I still need to confirm that LottieDrawable is imported there. A test is hardly needed, but one could check that the animation on ad_btn reports RELATIVE_TO_SELF pivoting, REVERSE mode and INFINITE repeat count, just as it did before.